The connection flow no longer matches the updated connection library's API. The user's email is now exposed as a property rather than a getter. The connect call's routing option has been renamed. ConnectionViewModel should compile and behave as before against the new API.

Today ConnectionViewModel reads the user's email with getUser()?.getEmail() in both branches that handle isMigrateToFARequired(). It also calls atom.connect with onlyAgentRouting set from connectParams.temporarySession. The dependency now exposes email as a plain property and names that connect argument dedicatedSession, so the current calls no longer line up. This is a straight rename. I keep the same value, connectParams.temporarySession, feeding the renamed argument. I am not adding a wrapper or a compatibility shim, because the view model is the only consumer here and a shim would just hide the drift. I want the meaning of the flag to stay exactly the same.

The email stays nullable through the safe call, so a missing user still yields null. The existing comment says a missing email reaches AskForMigration as an empty string, and that path is unchanged. Other callers of getEmail() or onlyAgentRouting elsewhere in the project probably need the same update. Tests should pin down two things: the migration warning carries the user's email, and temporarySession is passed through as dedicatedSession.